The span-utility test class also holds a test that writes a user into the global user cache and reads it back from persisted preferences. That couples this class to shared settings and singleton state, which can leak between tests. Remove that coverage here so the class only exercises the span helpers and stays self-contained.

Right now BaseUtilsTest mixes two concerns. Its span test builds a SpannableStringBuilder through SpanUtils and checks the AbsoluteSizeSpan and ForegroundColorSpan ranges. userIsStoredInSettings does something different. It pushes a UserInfoCache.User into the UserInfoCache singleton and parses the "USER_INFO" preference back with fastjson. It then checks getUserId and getToken, UserUtil.getUidString, and UserUtil.isMan. At the end it resets the cache to null. That test depends on real preference storage and on how the cache serialises the user. If an assertion fails before the reset, the singleton keeps the fake user and can affect later tests.

I'm deleting the test outright instead of rewriting it in place. A sturdy version would need setup and teardown around the preference store, which doesn't fit a span-focused class. If the persistence behaviour still needs coverage, it probably belongs in its own test near UserInfoCache, which I still need to check. Once the test is gone, the JSON, UserInfoCache and PreferenceUtil imports are unused and should go too. The span assertions stay the same.